The movie-ticket "added/success" dialog flow is built by several near-identical callback classes that live in different places. Each path can behave slightly differently and fixes have to be made more than once. One shared dialog callback should serve both the play-page flow and the success handler. The visible behaviour must stay the same, including when the source marker or the reward arrays are missing.

AddTicketDialogCallback is a private class today, so MovieTicketSuccessHandler cannot use it and builds its own MovieTicketDialogCallback instead. Its signature also blocks reuse. It requires a non-null marker, and its runnable takes non-null IntArray arguments. The handler, though, calls successMovieTicketDramaDialogRunnable.invoke(null, null) and probably passes a source that may be null. Inside, the callback wires the dialog with AddTicketDialogClickCallback and AddTicketDialogStateCallback, while the handler's path relies on its own parallel classes.

I'll make the class public and loosen marker to String? and the runnable to (IntArray?, IntArray?) -> Unit. Its touch-move and state hooks will use MovieTicketSuccessRunnable and MovieTicketSuccessWithdrawGuide, so both flows share one set. The handler then constructs AddTicketDialogCallback. Its up-level dialog close and "I see" hooks switch to PopupDismissCallback and WithdrawPageCallback. I prefer widening the types over adapting at the call site, because an adapter would keep two code paths that can drift. I still need to check every place in the body that reads marker or the runnable's arrays so that null is handled and never force-unwrapped. I also need to remove or redirect any other users of the replaced classes. A test should pin down that the handler path opens the dialog with the same touch and state wiring as before, and that a null source and null arrays do not crash.